In the provider type preference dialog, choosing a provider that has no accounts leaves the account and sub-account spinners showing the previous provider's entries. Those stale codes are then what gets saved. When some providers or accounts have a blank name or id and are skipped, the preselected entry is sometimes the wrong one. A stored value of null also falls outside the "use last provider type" default. I want the dependent spinners to empty out when there is nothing to show, the right item to be preselected, and a missing value treated as empty.

Right now `populateAccountSpinner` and `populateSubAccountSpinner` query the children of a parent id and return early when the list is null or empty. They only clear their adapter and code list after that check. So when the user switches to a provider with no accounts, `accountAdapter` and `accountCodes` keep the old provider's entries. The provider listener then reads `accountCodes.get(0)`, which is a stale account, and fills the sub-account spinner from it. The doc comment even describes "leaves unchanged" as the behaviour. That is the root of the stale-selection complaint, and the comment has to be reworded to say the lists are emptied.

I'll move the two `clear()` calls in each method above the emptiness check, so an empty result really produces an empty spinner. That creates a new hazard in the provider `onItemSelected` handler: `accountCodes.get(0)` would throw once the list can be empty. I'll guard it and pass an empty parent id when there are no accounts. The sub-account query then probably returns nothing, and that method clears its spinner too. I prefer this to adding a separate "clear" path in the listener, because the populate methods stay the single place that owns the lists.

The second problem is index drift. Both loops skip entries whose name or id is not filled, yet they record the match with the loop counter `i`. Once anything before the match is skipped, `i` no longer equals the adapter position. Either the wrong item is selected or the index can exceed the adapter size. The correct position is the index of the code just appended, which is `accountCodes.size() - 1` or `subAccountCodes.size() - 1`. The provider loop near the end has the same flavour: it increments `i` before `continue` on a skipped provider, so the counter runs ahead of `providerCodes`. I'll drop that increment. I still need to check that `i` is advanced only where a provider is actually added further down, so it lines up with `providerCodes`.

For the initial value, `"".equals(value)` doesn't catch null. I'll switch to `TextUtils.isEmpty(value)` so both fall back to `getLastProviderType()` and then to "10000". The inner check on the last provider type still uses `"".equals`; I'll leave it and look at whether that getter can return null. One edge I'm leaving alone is the early return in `populateAccountSpinner`, which now happens before `selectedAccountIndex` is reset. Callers reading that field after an empty result deserve a look.

Tests should pin down several behaviours. Switching to a provider with no accounts must leave both `accountCodes` and `subAccountCodes` empty without an exception. When a blank-named entry precedes the stored id, the spinner selection must equal that id's position in the codes list. With a null stored value, the dialog must start on the last provider type or the default. Providers with blank fields must not shift the preselected provider.